When a collage is started from the home screen, the poster editor opens with the picked photos, but it is not set up as a multiple collage. The layouts panel never appears on opening, and the control meant to show those layouts does nothing. The editor should open in its multiple form, bring up the poster's layouts for the photo count once, let the user toggle that panel, and save the photos into the chosen layout's cells.

Right now showMultipleLayoutPanel in the editor callbacks has an empty body, so nothing calls up the layouts for a multiple collage. The message handler's switch has no case 9, so nothing happens when the layouts should pop up after loading. The poster fragment's bundle carries the domestic, layoutInitLoad and immersive-status-bar flags, but not whether this is a new multiple. So the fragment cannot tell that it should show its templates in their multiple form. I pass activity.fitToScreen into that bundle so the fragment knows.

I won't build a separate panel. I reuse showPosterPanel for a Poster editor and make it a toggle: it opens when posterFragment is null or not expanded, and closes otherwise. Other editor types do nothing. For the automatic showing, I handle message 9 and guard it with the activity's first-launch flag, clearing the flag before calling the panel, so it appears only once per activity instance. The history and layer plumbing elsewhere probably needs aligning too, so the poster takes a history step's edits into the editor's live edits. A test should launch the poster editor as home does with three photos and newMultiple set. It should wait for the fragment to report newMultiple, then check that the saved cells match the shapes of the first poster layout for three photos.